The floating button the SDK puts over the game is only a bare icon, so players can't tell it opens their account centre. It should carry a readable label ("我的", white text centred on the button) over the existing float artwork, so its purpose is clear at a glance.

Right now FloatViewImpl builds an ImageView and sets the valnonor_float drawable, looked up through MResource.getIdByName, as its image source. A click opens the user centre, but nothing on the button says so. An ImageView can't show text, so adding the label means either wrapping the icon in a layout with a TextView beside it, or turning the view into a TextView. The second is simpler. The same drawable becomes the background, and the text "我的" goes on top in white (0xFFFFFFFF), centred with Gravity.CENTER. The click listener, the lookup of the drawable by name and whatever attaches the view to the activity can stay as they are.

The field type and the import have to change from ImageView to TextView. Any other place in this class that casts or touches floatView as an ImageView needs a look. Whether the text fits depends on the button's size, since the background drawable probably stretches to the view's layout params. A Robolectric test built on SdkTestBase could create the float view and check that it is a TextView with the text "我的", and that clicking it still opens UserCencerActivity.